The check-in result screen no longer builds against the rest of the app. It still relies on the old base activity and the old string-decoding helper from packages that the project is moving away from, while sibling screens such as the reward result and withdraw tip screens are being moved onto the shared base activity and shared decoder. This screen should use the same foundations as those screens so the module compiles as one piece. Its behaviour should stay exactly as it is: the title, reward text, double-reward button, countdown, feed ad, result dispatch and launch entry points.

Today `CheckinResultActivity` extends `BaseActivity2` from `app.ui.base`. Every string key it uses goes through `ByteDecoder.decode(byte[], byte[])` from `codec`. That covers the intent extra names, the JSON field names read from `resultJson` and `objResultData`, the format strings for `tv_multiple` and the countdown label, the ad type comparison, the popup title and the video call argument. The sibling activities are moving to `com.app.main.base.BaseActivity2` and `app.crypto.StringFogDecoder`. This file still names the old ones, so it falls out of step with the module and probably stops compiling once those old packages go away.

The fix is a re-pointing, not a rewrite. I switch the base class import to `com.app.main.base.BaseActivity2` and the decoder import to `app.crypto.StringFogDecoder`. Then every `ByteDecoder.decode(...)` call becomes `StringFogDecoder.decode(...)` with the same byte arguments, untouched. I won't wrap the new decoder behind a local shim or keep an alias to the old name. The other screens call `StringFogDecoder` directly, and one spelling across the module is easier to maintain than an adapter that only this file uses.

I still need to confirm a few things. `StringFogDecoder.decode` must take two `byte[]` and return a `String`, the same as the old helper, or every call site breaks. The new `BaseActivity2` must still provide what this class relies on: `initView(Bundle)` as an override, `setTextView` returning a view that `setVisibility` can be called on, `activityRef`, and the handler used for the countdown. Those need a look in the new base class before I trust a clean compile. `FeedAdView`, `WithdrawTaskManager`, `PopupOptions` and `DialogConfig` keep their imports as they are.

The resource class needs care. Several siblings switch their resource references to `vip.qufenqian.cleaner.R`, but this file already uses `app.platform.newcomer.R`, and I keep it. That matches the scope of this task, but it is worth checking that the layout and ids it references, such as `btn_positive`, `iv_close`, `tv_reward`, `iv_video` and the `pub_newcomer_4_reward_result_v1_btn` drawables, still resolve from that package.

The key round trip is the main edge case. `launch` writes the config JSON and the callback key into the intent, while `launchWithoutSource` writes only the config JSON. `initView` and `dispatchResult` read them back. All of these sit in this same class and all switch decoder together, so writer and reader stay consistent. If any caller outside this class reads or writes these extras with the old helper, it would need the same switch, and that deserves a search. The same applies to the `isRewardType` comparison against `adType`. It only works if the new decoder yields the same value the server sends, so the decoder must behave identically for these inputs.

A test should launch the activity through `launch` with a known `DialogConfig` and a callback. It should check that the title and reward text render, that the `doubleTimes > 0` path shows `tv_multiple` and the positive button, and that when the close button is hidden the countdown ticks the positive label down before enabling it. It should also check that `dispatchResult` reaches the registered callback through `CallbackRegistry`. `launchWithoutSource` should open the screen without crashing when the callback key extra is missing and `dispatchKey` is empty.